When encrypting the offline SMS payload for a money payment fails, the user gets no feedback. The loading dialog closes, no SMS prompt appears, and the app looks stuck. The user should instead see a clear error message saying the offline payment could not be prepared.

In PayMoneyPresenter's offline path, the loading dialog is hidden first. The data is then encrypted with SMSPayloadEncrypter, hex-encoded, prefixed with "IME " and passed to view.promptPayMoneyTransactionOffline. If anything in that try block throws, the catch only writes a debug log, so the user sees nothing happen. The same silent catch appears in the other offline flows: send money, merchant payment, recharge, landline, ADSL, Wimax, DishHome, SimTV and bank transfer. I want to fix them all the same way with the same text, "Unable to prepare the offline payment".

The smallest fix is to call view.showError in the catch and keep the log. I considered rethrowing or retrying, but the callers probably have no sensible place to handle it. The dialog is already hidden before the try, so no dialog state needs changing. I also need to update the comment so it no longer says failures are only logged. A test should force the encrypter to throw and then check two things: showError is called with that message, and promptPayMoneyTransactionOffline is never called.